When a house-type picture view is refreshed with empty data, it shows the empty placeholder, but the old pages and tag strip stay behind. Separately, tapping the tag for the page already showing leaves the view thinking a jump is still in progress. Both should stay consistent.

In the data-setting path, when there is no data, only rel_empty_view becomes visible. The adapter is never told its data changed, the child views in ll_tag_list are kept, and tagList still holds the earlier entries. Stale tags and pages can therefore show up or answer taps under the empty view. For the empty case I plan to notify the adapter if one exists, remove all views from ll_tag_list, and give tagList a fresh ArrayList. That way the state matches what the non-empty branch would have built from nothing. Whether the adapter's backing list really is empty at that moment still needs checking.

For the tag-click loop, checkEnd is set to false before vp_content.setCurrentItem(i, false) on the belief that onPageSelected will set it back to true. If i already equals the current item, ViewPager probably does not call onPageSelected, so checkEnd would stay false. Rather than forcing an extra callback, I will set checkEnd to whether i equals the current item. A test should cover tapping the current page's tag and also an empty refresh that follows a populated one.